Several lines in the creation list adapter run past the project's line-length limit, so the style checker flags the file and the build reports violations. The long statements in onCreateViewHolder and in the thumbnail-loading code should be wrapped to fit within the limit. Nothing about how the list behaves should change.

Today onCreateViewHolder picks creation_date_row or creation_video_row in one long ternary line. It then returns an anonymous RecyclerView.ViewHolder around the inflated view in another long line. The bind path loads the thumbnail with one Glide chain into ivCreationThumb, also on a single long line. These are probably what the line-length check reports; the exact limit sits in the checker config, which I still need to look at. The fix is purely cosmetic. I break the ternary before its colon, split the LayoutInflater call before inflate, and put the Glide into() call on its own continuation line. That way each expression stays intact. Pulling them into local variables would also work, but it changes structure for no gain.

Behavior must stay identical: same layouts, same attachToRoot false, same image target. There is nothing for a test to pin down beyond the style check passing and the existing list rendering unchanged. Other files probably get similar wrapping, so I'll rerun the checker across the project.